Across the quiz app's activities and adapters, view lookups still cast the result of findViewById explicitly, and a few arithmetic expressions carry needless casts or conversions. This clutters the code and draws lint warnings. The cleanup should not change behaviour.

In AnswerActivity, the Next, Report and Result buttons are each fetched with findViewById and then cast to Button. With the current AndroidX/support libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I am removing these casts rather than suppressing the warning, because the inferred type is the same Button the cast produced. The click listeners that follow stay as they are.

The same pattern appears in ResultActivity, QuestionActivity, QuizListActivity, AppUtils and both list adapters, so I am cleaning those up together for consistency. The other needless casts and conversions there, such as (int) on an int product and Integer.parseInt(String.valueOf(...)), go too, along with an unused ArrayList. One caveat: where the cast was only there to call setVisibility, the plain View return is enough. Integer division keeps the same results. No new test is needed beyond checking that the screens still inflate and the buttons still respond.